The Robolectric test classes that exercise tasks, sign-in and reward videos each keep their own private copy of the same helper. That helper finds a task row by its title, scrolling the task list until the row shows up. The classes also repeat the same server setup with ads switched on, and each one toggles reward-video playback for one ad platform on its own. These copies can drift apart, and a fix made in one place is missed in the others. I want one shared way to do these things from the test runner, so each test stays short and reads the same way.

Right now TaskTest has a private static task(Activity, String) that polls with AppRunner.idleUntil for up to 5000 ms. On each pass it takes the topmost R.id.task_recyclerView and looks through the bound children for a task_title_tv whose text matches. If no child matches and the adapter has items, it scrolls to the next position, wrapping around with a modulo. At the end it calls assertNotNull with "task " plus the title. TaskVideoTest has the same method, word for word. TaskTest and SignInVideoTest also set standin.ad_status to "1" by hand before AppRunner.startServer(), and TaskVideoTest sets standin.ad_platform to "CSJ" too. So the GDT platform in the other two probably comes from the default, not from anything the tests say.

The real problem is duplication. The helpers are copies, so a change to how rows are found has to be made in more than one place. On top of that, the ad setup hides which platform each test relies on. I'll move task into AppRunner as a public static method, next to top and idleUntil, which it already uses. Inside AppRunner it can call them without the prefix. I'll also add startServerWithAds(platform), which sets both properties and then calls startServer. TaskTest and SignInVideoTest will pass "GDT" explicitly and TaskVideoTest will pass "CSJ".

One thing to watch is that AppRunner doesn't import JUnit's Assert. Rather than pull that import into a runner utility, the shared task will throw a plain AssertionError with the same "task " + title message. JUnit reports that the same way assertNotNull would, so the failures look unchanged. Also, the scroll index is kept per call in a one-element array, so each lookup starts scrolling from position 0 again. That's fine, because the first thing each pass does is scan the views that are already bound.

Once the helper moves, TaskTest no longer needs its androidx RecyclerView import. The Activity and assertNotNull imports may become unused as well, which I still need to check. The assertNotNull(task(main, "写一篇手帐")) call stays, and it's harmless. TaskVideoTest loses its task copy and its TTAdNative import. Its child(room, id) helper moves to AppRunner as well, since it's the same kind of room-lookup code. The reward-video toggles, RewardVideoAD.plays and TTAdNative.playsRewardVideos, get wrapped in one videosPlay(boolean) that flips both platforms. That way a test doesn't have to know which SDK it's using, and the @After reset can't miss one. SignInVideoTest's cell helper can probably be slimmed down on top of a shared lookup too.

The main alternative is a common base test class. But the tests already use static AppRunner calls everywhere, and @BeforeClass fields like server are set per class, so inheritance would add coupling for no gain. Static helpers fit the existing style better.

No behaviour under test should change. TaskTest still expects "（0/3）" and "*1" on the video row and the "获取视频失败" toast. It still expects honey at 115 after Douyin and at 125 after sharing. The tests passing as they do now is the check. It's also worth confirming that a missing title still fails with "task <title>" once the 5000 ms wait runs out.